On the statistics screen, the two-button dialog (the one that can only be closed with its buttons) is meant to show its buttons in normal case at the medium text size, but they still appear in the default style. Separately, tapping the shop link in the statistics text opens a catalog address whose tracking parameters come through mangled, so the utm values are not recorded properly. Both should work as intended: the buttons styled as designed and the link opening with correctly separated query parameters.

Right now, after building `firstDialog` and making it non-cancelable, the code immediately calls `getButton` for `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` and sets `transformationMethod = null` and a pixel text size from `R.dimen.text_size_medium`. An AlertDialog probably creates its buttons only when it is shown. If the dialog isn't shown yet at this point, `getButton` returns null and the safe calls quietly skip the styling. That matches the symptom: no crash, just default all-caps buttons. I'll move the lookups and styling into `setOnShowListener`, so they run once the buttons exist. I'll leave `setCancelable(false)` where it is. I'm choosing the show listener over simply reordering the calls around `show()` because it still works wherever the dialog ends up being shown. It also keeps the styling tied to the dialog itself. I still need to check where `show()` is called relative to this block. If it already happens before this code, the listener would never fire and the styling would have to stay direct.

The shop URL in `shopSpan` uses `&amp;` as the query separator. That is an HTML entity, probably pasted from markup, so `Uri.parse` gets literal "amp;" pieces. The first parameter is fine, but the following keys come through as `amp;utm_medium` and so on. Replacing them with plain `&` fixes the query string.

For tests, the show-listener approach should leave both buttons non-null and in normal case at the medium size once the dialog is visible. For the link, I'd pin down that the parsed Uri returns the expected values from `getQueryParameter` for `utm_medium`, `utm_campaign` and `utm_content`.